The zone holograms draw badly. Their outline and separator lines use the lines render type, but some of them come out at the wrong thickness or nearly vanish depending on their direction and the viewing angle. The hologram title also sits off-centre instead of being centred over the panel. Both should render cleanly: every hologram line should show at a steady width whatever its orientation or the camera angle, and the zone title should be centred. This matters because the holograms are the players' main on-world cue for capture zones.

The line helper in ZoneWorldRenderer writes two vertices per segment and gives both a fixed normal of (0, 1, 0). The comment claims the lines render type only "expects a normal", but that type actually reads the normal as the line's direction. It uses that direction, in the same space as the transformed positions, to widen the segment across it on screen. With a constant up vector, only segments that happen to run along that axis get the right screen-space width. Every other segment is widened along the wrong axis, so it is skewed, too thin, or degenerate. This depends on the segment's direction and on the pose matrix, which is why the result varies with the camera.

The fix is to compute the real direction for each segment: (x2 − x1, y2 − y1, 0), carried through the matrix with transformDirection so it matches the transformed vertices, then normalized. Both endpoints get that same vector. I am not passing the raw local direction, because the positions are transformed by the matrix and the normal must be in the same space. Using transformDirection rather than a full transform keeps translation out. A zero-length segment would normalize to NaN. The helper's callers probably never pass one, but that is worth a glance. The comment needs rewriting so it no longer implies any normal will do. This needs the JOML Vector3f import.

Separately, the title is drawn at centerX. I will pass −zoneWidth * 0.5 instead, which is probably the negative half-width of the measured text, so the text is centred on the local origin like the other hologram elements.

A test should collect every vertex drawn with the lines render type, check that a reasonable number were drawn, and, for each consecutive pair, assert that the stored normal equals the normalized direction from the first vertex to the second within a small tolerance.